When a media entry points to a picture the server doesn't have, and the server returns 404, its page in the media detail pager keeps showing the loading spinner forever. The user can't tell that loading has failed, and the page looks stuck. A failed picture load should end the spinner the same way a successful one does. This behaviour needs a regression test so it doesn't come back.

The existing media list test opens the Media screen from a stubbed backend and checks that a PDF hands off to other apps through an ACTION_VIEW intent. Nothing covers the picture path when the picture request fails. I want a test that serves the media list and a "photos" entry where the image file is absent. I'll reuse the serve helper from NavigationJobTest with one-slot parameters and the list/photos routes rather than building a new server setup. Probably the stub answers 404 for the missing site.png. The test opens the "Site photo" row. The row's title view itself may not carry the click listener, so I walk up the parents until one has one. Then it clicks and waits on StartApp.settle.

The assertions pin down what matters. The pager holds exactly one page. The server really received "GET /media/site.png", which shows the load was attempted and failed rather than skipped. The view tagged "ProgressBar" inside the page tagged 0 is GONE. Searching inside the page by tag is done through a ViewGroup cast, so I import ViewGroup. If the spinner is still visible, that points at the error callback of the image loader not hiding it, and the page code probably needs a fix there too. I also stop the server in a finally block so a failed assertion doesn't leak it into other tests.